The home-screen tests miss one behaviour and carry some waste. When a user's level rises, for example after a recharge, and they come back to the home screen, the game cards already in the list should follow the new level. A VIP card should lose its lock. Nothing checks this today. The empty-game-list test starts the main screen twice. The second-sign-in-same-day test repeats the whole first sign-in. The helper that reads today's calendar cell uses long, hand-written reflection. I want the missing case covered and these tests made shorter and clearer, with the same checks as before.

In the VIP-card test, card 17 shows its lock and the text "LEVEL 5" to a user whose level is too low. That is as far as it goes. Nothing asserts what happens when the user's level changes while the list is already loaded. The real case is a recharge that raises the level while the home screen is in the background. I extend the test: set `server.user(USER).level = 5`, go back to `main`, and wait until card 17's `instant_lock` is `GONE`. This checks the cards already in the list and not a fresh list, so the home screen probably has to re-read the level when it resumes. I expect `backTo` to be a shared helper in `Jobs`, but I still need to confirm that.

`gameListEmptyOrServerDown` currently calls `loggedIn()` first, then clears the games, then builds another `MainActivity`. `loggedIn()` probably already starts a main screen, which then loads the full list before it is cleared. That gives two activities and a possible race over which one produces the toast. So I clear `games` inside the `synchronized (server)` block first, then call `loggedIn()` once. The only home screen then sees an empty server, and "no more games to load" can come only from it. The server-down half stays unchanged.

`secondSignInSameDayRefused` repeats the first test's sign-in step: click, wait for the button to disable, idle. Only after that does it start a fresh main screen. I merge it into the first test and rename it `dailySignInOncePerDay`. After the first sign-in closes the calendar and removes the "SIGN" fragment, a second `loggedIn()` stands for the next app start. On that start I check:
- "You have signed 1 days this month",
- today's cell is `SIGNED`,
- a click shows the toast "You have signed in today",
- the button stays enabled,
- cash is 1010.

The cash check also confirms that the refused attempt paid nothing extra.

The `today` helper uses `Field`, `setAccessible` and a try/catch that rethrows as `AssertionError`. Robolectric's `ReflectionHelpers.getField` does the same in one line and wraps failures itself. The `java.lang.reflect.Field` import goes away. The same utility is also used in another test file, so this keeps the style consistent.

The new VIP assertion should pin down that the change shows up on return, without rebuilding the activity. It should also check a visibility state rather than text, since the lock is what tells the user the card is usable. I deliberately use `waitFor` rather than a direct assert, because the level refresh probably goes through the server asynchronously. The merged sign-in test must still leave the first sign-in's assertions intact before it moves to the second start.